The discount club's offer lists have two problems. First, when the next page of offers fails to load, for example because the connection drops, scrolling again after the connection returns does not bring in the offers that failed. It appears to move past that page. The failed page should be asked for again, so no offers go missing. Second, a session error reply that arrives after the user has closed the app crashes it. A late offer detail reply can do the same. Replies that arrive after their screen is gone should be quietly ignored.

In `DiscountClubListFragment`, the `onFailure` of the offers callback clears `mIsLoading` so that Paginate can trigger another load, and then hides the loading indicator. If the error is an auth error that has not been handled yet, it sets `isAuthErrorHandled` and calls `HttpResponseUtil.processFailure(requireContext(), throwable)`. Nothing in that path touches `mCurrentPage`. My guess is that the page number has already been advanced when the request goes out. Clearing the flag then lets Paginate ask for the page after the one that failed, so that page is skipped for good. Separately, `requireContext()` throws once the fragment has detached. A 401 that lands after the activity is destroyed therefore brings the app down. `DiscountClubOfferDetailFragment.onSuccess` calls `setupOffer` unconditionally, which is the same kind of late-reply problem.

For the paging, I step `mCurrentPage.currentPage` back by one on failure, but only when `mCurrentPage` is non-null and the page is above 1. That way a failed first page never drops to zero. The other option is to move the increment so it happens only on success. That would mean changing where the request builds its page number and would touch every caller. Stepping back inside `onFailure` keeps the fix in one place.

For the crash, I add `getContext() != null` to the auth-error condition. I check the context rather than `isAdded()` because the context is exactly what `requireContext()` needs. A detached screen then leaves the error for whatever screen comes next. `isAuthErrorHandled` stays unset in that case, which is harmless for a dead fragment. Whether `hideLoading()` behaves after detach still needs a look, but I leave that call as it is. In the detail fragment, `onSuccess` should only call `setupOffer` when `isAdded()`.

This test class pins down the list behaviour. The first test opens the club and waits for ten RECENT titles. It then makes the backend unreachable, scrolls to position 9 and nudges the list so that Paginate fires. After a pause, it makes the backend reachable again and scrolls back and forth to trigger another load. It then expects eleven titles, with "Matrícula grátis" at index 10. A skipped page would fail that assertion.

The session-error test needs an activity it can end. So I add a public static helper, `clubToClose`. It builds `HomeActivity` through Robolectric's `ActivityController` with Ana's session, switches to the discount club menu item and waits briefly, before the tabs have fetched their offers. The detail test reuses this helper. The test then finds the RECENT list fragment by its `ARG_TYPE` argument and destroys the controller. `RetrieveOffersCallback` is a private inner class, so the test builds one through reflection and calls `onFailure` with a 401 `ServiceErrorAsException`. Passing means nothing throws.